Statements are not compiled as statements today. They get no checking of their own, and their parts are not compiled in order. The compile pass needs to check each statement and then compile its clauses in source order. Without this, statement-level errors and the flow analysis for bodies are missing.

Stmt is the abstract base for every statement symbol. It exposes getPrimaryClauseSym and the SourceStatement accessors, but it has no compileImpl override, so it falls through to the generic TreeSym behaviour. Other symbols are getting their own hooks in this same effort. SwitchLabelSym and LambdaExpr hand themselves to the CompilerDriver, RootSym runs a file-level check after its contents are compiled, and InitializerSym wraps its compilation in flow analysis. Statements need the same kind of dispatch, so the driver can check each one and order the compilation of its clauses.

I'm overriding compileImpl once in Stmt and having it return compiler.compile(this). I'm not adding overrides to every concrete statement class, which keeps the per-kind logic inside the driver. That needs a compile overload on CompilerDriver that accepts Stmt; I still have to confirm it exists and that it descends into child clauses, since the override no longer calls super. A test should show that statement-level diagnostics appear and that children inside blocks still get compiled.